A new user who answers "Not now" when asked for a name, or who reaches the main menu with the name still unasked, gets no second chance to give one. Picking the online row in the main menu goes straight to the online screen. Choosing the online row while a name is still wanted should ask for it again, the same way as at start-up, so the user can register later.

When the player is online-enabled and not subscribed, the main menu builds the online row with addEntry(5, 45, …, null, 45). It does this in three versions that differ only by carrier text. The last argument is the target, so choosing the row always leads to screen 45. GameScreen.promptName probably stays true after "Not now", so I can use it as the signal that the name is still owed. In that case I pass -1 as the target in all three versions. Selection then falls through to the menu's own handling. There I add a branch for sel == 45 that does what start-up does: setPending(33, 38) and getClient().requestUserName(getServerUrl()). That reuses the existing name screens instead of adding a new path. It also keeps the row id 45, so the label and the row's place in the menu stay the same. When promptName is false, the target stays 45 and the old route is unchanged.

I need to check that a -1 target really makes the menu hand the selection to this handler. I also need to check that the branch sits after the earlier returns, so it doesn't catch other ids. The test pins the flow: after "Not now" and the return to the main menu, choosing 45 should reach screen 34 within the wait. Registration then continues in the next test.